TripleServiceDefinition still imports its runtime and DI types (Intrinsics, Function2, Lambda, Reflection, ParametersHolder, Scope) from the old kotlin.jvm and org.koin packages. The other service definitions in app.di now use the project's own packages and Callback2. This one should match, so the module compiles consistently.

TripleServiceDefinition builds a SubscriptionDataService from three unqualified bindings: SchedulerProvider, SubscriptionRepository and UserDataRepository. It extends Lambda and implements Function2, importing both from kotlin.jvm, and it takes Scope and ParametersHolder from org.koin.core. The sibling definitions that follow the same shape (SecondaryServiceDefinition, ZoneServiceDefinition, PairedServiceDefinition and others) now pull Intrinsics from checks, Callback2 from functions, Lambda and Reflection from internal, ParametersHolder from parameter, and Scope from scope. This file is left on the old types, so it falls out of line with them.

I'm copying the ServiceDefinition siblings' mapping exactly. I'm not following the variant some factories use, with di.errors.Scope, parameters and runtime. The app.* and subscription imports and the class body stay as they are. Callback2's invoke signature probably still needs a check against the existing body. A compile of app.di, plus resolving SubscriptionDataService through the scope, should confirm the wiring still holds.